When I drag the layer slider in the print preview and let go, the preview still shows the old layer. It redraws only when the slider value changes while no drag is in progress. The layer under the released thumb should be painted as soon as the drag ends. Users scrub through layers this way, so a preview that lags behind the slider is misleading.

Right now the controller puts one listener on the slider's valueProperty. That listener skips painting while isValueChanging() is true, and then only resets values below 1 to 1. When the drag is not in progress, it paints the layer for the new value, or resets any value below 1 back to 1, which runs the listener again. The trouble is the release. By the time valueChanging turns false, the value has already reached its final position, so valueProperty fires no further event and nothing paints the layer the user chose. The comment that claims nothing is repainted during a drag describes this, but nothing paints afterwards either.

I could make the listener paint during drags, but that throws away the intended choice not to redraw on every step. Instead I'll pull the lambda out into a named ChangeListener and register it on valueProperty as before. I'll also listen on valueChangingProperty, and when it turns false I'll call the same listener with the current value. That reuses the clamp-to-1 path too. The old value passed in is null, so I need to check that the listener never reads oldValue. The S1 variant of the controller has the same bug and needs the same treatment. A test should show that ending a drag paints the final layer once, that a value below 1 at release goes to 1, and that nothing paints during the drag.